On the battery test result screen, tapping the print button shows the "photo saved" toast straight away, before the screenshot has been captured, saved or handed to printing. The toast can therefore claim success for a save that has not happened yet, or that later fails. The toast should appear only once capture, save and print hand-off are done. Also, sharing and printing both open an input stream on the saved screenshot to decode it and never close it, so every tap leaks a stream. Both should be fixed, along with the matching charging and cranking result screens.

In `BatteryTestResultActivity`, the print branch starts a coroutine on `Dispatchers.Main` and, inside it, starts a child with `launch(Dispatchers.IO)` for the work: `ScreenShotUtils.shotScreen`, decoding the file at `screenBean.fileUri`, `PictureUtils.saveBitmap`, and `PrintUtils.planA`. `launch` returns at once, so `ToastTools.showShort(R.string.tip_photo_saved)` runs on Main while the IO job is still going. That ordering is the bug, and the existing comment even says so. I'll switch the block to `withContext(Dispatchers.IO)`. That suspends the Main coroutine until the IO work returns, so the toast follows the save and the print hand-off, and the comment needs rewriting to match. Calling `join()` on the launched job would also work, but `withContext` says what I mean more directly and needs only the one new import.

Separately, both the share and print paths call `BitmapFactory.decodeStream(contentResolver.openInputStream(...))` and drop the stream. Wrapping it in `.use { BitmapFactory.decodeStream(it) }` closes it even if decoding throws. `openInputStream` can probably return null. `use` accepts a nullable receiver, so behaviour there should be no worse than before, though `saveBitmap` with a null bitmap still needs a look.

One side effect: if anything in the IO block throws, for example the `primaryBaseActivity!!` assertion, the toast is now skipped. Before, it would have shown anyway. The exception itself still goes unhandled in both versions. The charging and cranking result activities use the same pattern, so they get the same two edits; the cranking one also has an ordering comment to update. A test should check that the toast is shown only after `planA` is invoked, and that the stream opened on the file URI is closed after decoding.